Sharing a picture from the photo detail screen breaks when the media store refuses to add the copy it shares. Instead of failing quietly, the user should see "Could not share this picture" and no share sheet should open. Separately, the screens that show an interstitial ad on navigation (gallery, detail, home) crash when the ad object has not been created yet, as happens before the ad SDK reports it is initialized. Navigation should still work in that case. The gallery detail tests should cover both the refused share and navigating with no ad object.

In Eid_Pics_DetailActivity the share click compresses the bitmap and calls MediaStore.Images.Media.insertImage. It then passes the returned string straight to Uri.parse and puts it in the send intent as EXTRA_STREAM. insertImage returns null when the provider refuses the insert. With a null path the share flow breaks before any intent is sent, and the user gets no explanation. The fix is to check for a null path, show a long toast reading "Could not share this picture", and return so nothing is shared. A toast fits better than a dialog because share is a quick action and there is nothing the user can decide here.

The interstitial checks are a separate crash. The gallery, detail and show screens all call interstitialAd.isReady() after startActivity. The detail code notes that loadInterstitial replaces interstitialAd with a new instance, so the field is probably null until the ad SDK reports it is initialized. Each call site needs a null guard before isReady. I am adding it at the call sites rather than building a placeholder ad, because the existing else branch already handles "no ad ready", and a null ad belongs in that branch too.

In the gallery detail test, the share test already checks the successful send. I extend it to register the MediaRows provider under the "media" authority. Its insert refuses the copy, and its doc comment needs updating to say so. After clicking share again, the test should find no started activity and the latest toast text should equal "Could not share this picture". The tests that tap a grid cell, and the back-button test, set interstitialAd to null first. That reproduces the state before the ad SDK reports it is initialized and pins down that navigation still finishes or starts the gallery. The test needs imports for assertNull and ShadowToast.

HomeScreenTest gets the same nulling before its button clicks, which depends on the home screen's own ad check tolerating null. That screen still needs a look to confirm it does.